In sanitizeRecommendations, the filtered result is held in a local named `ret`, which says nothing about what it holds. Readers have to trace the loop to see that it is the kept, type-remapped recommendations. The name should say that, and behaviour must stay exactly the same.

Today sanitizeRecommendations walks the input list and builds a lookup key from objectType.type and recommendationType, joined by ":::". It looks that key up in typeMap. When a mapping exists, it adds a copy with the mapped recommendationType. When there is none, it drops the item. The collected list lives in a MutableList called `ret`. The logic is fine, but `ret` only tells you it gets returned, not that it is the sanitized output. This is the same kind of vague short name as `fuc`, `puc` and `allTIU`, which are also getting spelled-out names.

I'll rename the local to `sanitized` in its declaration, in the add inside the loop, and in the return. I won't restructure this into a filter/mapNotNull chain, because this is meant to be a pure naming cleanup. The name is local, so nothing outside the function needs to change. Existing tests should still pass unchanged: mapped items keep their input order with the new type, and items with unmapped keys are dropped.